The chapter three verse 19 autoplay timer gets its context from the player fragment through an unclearly named `k()` call. The fragment now extends the standard AndroidX `Fragment`, so the timer should use the standard accessor. This keeps the network check and audio playback working and the code readable.

When the countdown finishes, `onFinish` calls `player.k()` twice. The first call supplies the context for `isNetworkAvailable`. The second supplies it for `MediaPlayer.create`, and that only runs when `VersePlayerFragment60.mediaPlayer` is null, so an existing player is kept. `VersePlayerFragment60` is moving from `m` to `androidx.fragment.app.Fragment` and to the standard method names (`onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`). So `k()` should become `getContext()`. That is a plain rename with no change in logic.

I'm using `getContext()` and not `requireContext()` so the timer behaves as it does now. `requireContext()` would throw if the fragment is detached when the timer fires. `getContext()` returns null, and whether `isNetworkAvailable` handles a null context still needs a look. The sibling timers for `VerseFragment66`, `VerseFragment68` and the others get the same rename. A test should check that after `onFinish` with a network connection, a null `mediaPlayer` gets created and the duration text is set, while an existing player is left alone.